The list fragments that page through remote data (news, hot topics, reports and similar) all name their request callbacks `loginCallback`, even though none of them has anything to do with logging in. The name misleads anyone reading or debugging the paging code. The callbacks in `onRefresh` and `onLoadMore` should carry a neutral name that matches what they handle. Behaviour should not change.

In `onRefresh` and `onLoadMore` this fragment builds an anonymous `AbstractRequestCallback` and stores it in a local called `loginCallback`. It then passes that local to `RemoteService.getInstance().invoke` together with `apiKey` and a `currentPage` parameter. Refresh always sends "1". Load-more sends `currentPage`, and the comment there says the counter advances only on success. The name is probably left over from login code that was copied to start these fragments. It suggests an authentication step that does not exist, which is confusing next to the page bookkeeping.

I'll rename the local to plain `callback` in both methods and update the `invoke` call that uses it. A more specific name such as `refreshCallback` would also work. But each method holds exactly one callback, so `callback` is clear enough, and the same name can be used in every fragment. The same pattern appears in RedianFragment, RedianFragment2, NewsFragment, GqrcFragment, GzbgFragment and probably others, and they should all get the same rename so the code stays consistent. This is a pure local-variable rename with no visibility outside each method, so there is nothing new to test. Refresh sending page "1" and load-more advancing only on success should still hold unchanged.